In the user tree bottom sheet's search field, if I search a query, clear the field, and type the same query again, no new search runs. Retyping the same text after clearing should search again, as any other edit would, so results stay in sync with the field.

Right now the text watcher stream in UserTreeModalBottomSheetFragment drops empty text first, then maps to a string, applies distinctUntilChanged and debounces for 500 ms. Because the empty value never reaches distinctUntilChanged, the last value it remembers is still the old query. Typing that query again after clearing looks like a duplicate, so it is swallowed. The comment above the chain even describes this as the current behaviour.

The fix is to move the emptiness filter after distinctUntilChanged, so the empty string resets the remembered value but still triggers no search. I'll do the same in the user tree list fragment and the device marker picker. In the picker the input is trimmed first, so whitespace-only text still counts as empty and is still dropped. I also need to update the comment to match. A test should type "abc", clear the field, type "abc" again, and expect two searches. It should also check that clearing the field alone runs no search.